Several API-level checks in BgmSearchActivity, and in a few other classes, compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 17. Readers must remember which Android release each number means. Express these guards in the platform's named version terms instead, without changing when any branch runs.

BgmSearchActivity has two guards written with literal API numbers. One adds the status bar height to the search bar container's top margin when SDK_INT is at least 19. The other clears FLAG_FULLSCREEN in clearFullscreenFlag when SDK_INT is at least 21. The same pattern appears in InterestTagFragment and CloudVideoClipActiviy (19) and in VideoMetadata (17, for the rotation metadata key). The magic numbers hide intent and invite mismatches with the surrounding comments. I'll swap each for the Build.VERSION_CODES constant with the same value: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17.

I'm not adding a shared helper or wrapper. That would be more churn than a naming cleanup needs. The constants compile to the same integers and the comparisons stay >=, so behaviour is identical. This includes the non-idempotent += margin adjustment, which still must run only once. No test change is required. Existing behaviour on devices at the boundary levels should simply keep holding.